Every integration test that boots an app repeats the same boilerplate. Each one finds a free port by opening a throwaway ServerSocket, and each one hand-builds the resolved.properties text, with its dependency list and absolute paths for zero.core (005_zero) and zero.kernel (004_zero). This copy-paste is easy to get wrong and tedious to keep in step. The OpenID test and its siblings should share one way of getting a port and describing resolved dependencies, giving only what is specific to them.

In OpenIdTest's setup I grab a port with a try-with-resources ServerSocket(0). I then write resolved.properties as one long concatenation. It contains a dependencies line of web, the OpenID example module, the relying-party module, zero.core and zero.kernel, then one key=path line per module, each path built from the working directory plus a folder name. The core and kernel entries are identical in every test, and ServerTest already wraps the port trick in its own freePort. The fix is to give TestApps a freePort() and a resolved(...) helper. resolved takes the app name and "key=folder" pairs for the extra modules and appends zero.core and zero.kernel itself. That is better than copying ServerTest's package-private freePort into each class, because it would still leave the properties string duplicated.

For this file, resolved gets "web" plus the openid example (024_openid) and the relying party (014_party). Order matters: the extras must keep their current place in the dependencies line, ahead of core and kernel. The helper also has to resolve folder names against the absolute working directory, as home does now. The ServerSocket import goes away. The home variable stays for now because later setup may still use it; I'll check that. The other app tests need the same switch. After the switch, running the OpenID login flow should still pass, which shows the generated file matches the old one.